The generated data-binding implementation for the company info screen, along with the binding classes for the fans, album, personal info, pay, music rank, musician rank and demand watch screens and others, refers to view ids through `R.ViewIds`. The app's resource class probably exposes view ids only under `R.id`, so these references likely fail to compile. The bindings should resolve their ids from the real resource class. The build should succeed again, and every view in these layouts should still be bound to the same field it is bound to today.

In the static block of `ActivityCompInfoBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment notes that slot 0 is the root LinearLayout, so the ids take slots 1 through 21, from `my_toolbar` to `save`. Every key is read as `R.ViewIds.<name>`. Android generates view ids as static fields of the nested `R.id` class, and `ViewIds` is not a name the resource system produces. The member is unclear, and it probably does not resolve at all, so the class likely fails to compile. If something by that name does exist, its values might not match the ids the inflated views carry. The comment also warns that a view missing from this map gets no slot and ends up with a null field.

My fix is to change only the qualifier in each key, from `R.ViewIds` to `R.id`. The field names and slot numbers stay exactly as they are, because the private constructor and `mapBindings` depend on those slot positions. I could add an alias class called `ViewIds` inside R, or a shim that forwards to `R.id`, but R is generated and a hand-made alias would be lost on the next build. It would also hide the mismatch instead of fixing it. Pointing straight at `R.id` is the standard form and needs nothing extra.

The same fix is needed in the other binding impls that use `R.ViewIds`. I will keep each file's existing style. Some use the imported `R` and others use the fully qualified `com.lp.cy.R`, and I will change only the `ViewIds` part in each. I also need to search the rest of the project for any remaining `ViewIds` references, including other generated bindings and hand-written code. If there are any, they need the same treatment. I need to confirm that every id named here, such as `tv_compName`, `iv_license` and `et_intro`, actually exists in the layout's `R.id` entries, and that no id appears twice in one map. A repeated put replaces the earlier slot and would leave a field null.

The first check is that the module compiles. Beyond that, a test should inflate the company info layout through its binding and assert that each mapped field, from the toolbar through `save`, is non-null and is the view with the expected id. Similar smoke checks for the fans, album, pay and rank screens would confirm that slot order was not disturbed.